When an AppLovin interstitial fails to display, nothing happens. The ad still counts as loaded, and the caller waiting for a close never hears one, so game flow that resumes after an interstitial can hang. Also, finished MAX ad objects are never destroyed once they are no longer needed. A failed show should count as a used-up ad and report the close. Spent ad objects should be released.

In markLoading I attach a MaxAdListener to interstitialAd and then call loadAd(). onAdLoadFailed clears loadedAd, interstitialAd, pendingLoad and loading, but it never destroys the MAX object. The hidden path calls listener.onAdClosed and also leaves the object alive. onAdDisplayFailed is empty, so the ad stays marked as loaded and the listener never gets a close. That is the bug. The other networks (AdMob, Unity, the AppLovin rewarded ad) get the same treatment: a failed show uses up the load and reports onAdClosed.

The listener callbacks run asynchronously. By the time one fires, interstitialAd may already point to a newer instance. So I capture the current object in a final local, maxInterstitialAd, before setting the listener, and destroy that object, not whatever the field holds now. Destroying it on load failure, on hide, and on display failure is enough. In onAdDisplayFailed I clear interstitialAd, loadedAd and pendingLoad, destroy the object, then call onAdClosed if a listener is set, which mirrors a normal close. I probably should not destroy before the field is nulled, in case something reads it in between. A test should check that a failed show leads to exactly one onAdClosed and that the next show starts a fresh load. The new Unity test covers the Unity side the same way.